The group detail screen has two flows with no automated tests. The first is sending a dedication from a group: the member picks a dedication text, writes a few words and sends it. The second is the report calendar opened from the add-record dialog.

I want tests that confirm the dedication picker shows the first available dedication and that sending saves one record. That record must hold the right group, user, dedication id and words. The calendar tests must confirm that moving between months asks the server for each month only once and shows the right count for a given day. Without these tests, regressions in either flow go unnoticed.

Today the group screen tests cover creating a group and recording counts, but nothing covers the dedication path behind `group_back` or the calendar behind `tv_report_calendar`. Both talk to the backend in ways that can break without any visible error. A dedication can be sent with the wrong `anslid` or group id. A calendar can refetch a month on every swipe, or drop a month it already loaded. I want both pinned down against the fake backend the other tests already use.

For the dedication flow, I open the activity for a group with a member and click `group_back`. Then I wait until `post_cback_choice_title` exists and has text, because the choice list loads asynchronously. Rather than hard-code a title, I ask the backend directly for `/dedication/index/post-answer` with the same paging (`start_page` 0, `pages` 15). I take the first entry and compare its title, so the test follows whatever the fixture data holds. Next I type words into `post_cback_edit_content`, settle, and press `post_cback_btn`. The result I check is the `groups.dedications` table in the backend store. The backend writes it from another thread, so I poll the size under `synchronized (sent)`. Once exactly one row exists, I check `group_id`, `uid`, `anslid` and `words`.

For the calendar, I need data in two months. I build last month's date from a Calendar set to day 1 of the previous month. Using the first day avoids month-length trouble, for example running on the 31st when the previous month is shorter. The group's task starts on that date. I add a record of 9 there and one of 4 today. To count requests, I wrap the existing `/group/index/record-list` handler with one that increments a counter and delegates. This leaves the backend's behaviour alone and still observes every call the screen makes. An alternative is to assert on what the calendar view draws, but day rendering in Robolectric is fragile. Instead I read the state through `GroupRecordControl.getInstance()`: its `getRecordDateList()` size, plus `getRecordFormDate(year, month, day)` for the value. That needs an import of `GroupRecordControl` in the test.

The sequence is: open the activity and wait for `today_total`, then tap `tv_add_record` and `tv_report_calendar` in the latest dialog. Next I find the `NumberOffFragment` DialogFragment and its `calendarView`, and wait for one month to load. I scroll back and wait for two. Then I scroll forward and back again, and settle for 500 ms so any extra request has time to arrive. The test asserts exactly two loads and two months cached. It also asserts that day 1 of last month reads "9", using `c.get(MONTH) + 1` because Calendar months count from zero.

`GroupRecordControl` is a singleton, so its cached months may survive from one test to the next. That could make the size checks pass or fail depending on test order. I should check whether it is cleared when the dialog or activity closes, and probably reset it in setup if not. The record-list counter is a route override on this test's backend, so it should not leak beyond the test.

Alongside this, the Monlam activity gets a similar test for its method and description tabs. It shares the same fixture helpers, so nothing in the group fixture needs to change for this file.